The post-save screen shows broken or wrong text. These all reference unrelated style resources instead of text:

- the dialog that asks whether to stop saving
- the "save failed, restart" dialog
- the "saved to …" toast
- the "app not installed" share toast

Any of them can throw when shown, and the user never sees the intended wording.

The screen also decides whether a save already finished using a plain existence check. It loads the video thumbnail through an older image-loading wrapper.

Wanted:
- proper localized messages on every prompt,
- the same validity check the editor and picker use for video files,
- a thumbnail that loads reliably once saving completes.

Several user-facing calls in FinishActivity pass identifiers from valvinex.message.R.style where the APIs expect string resources. These are AlertDialog.Builder setTitle, setMessage and the button labels, plus getString for the toasts. Their names, such as Base_TextAppearance_AppCompat_Widget_Button_Colored or Platform_ThemeOverlay_AppCompat_Dark, have nothing to do with the text each spot needs. Resolving a style id as a string most likely fails with a resource lookup error, or at best produces nonsense. That puts the stop-saving confirmation, the errorCode 8881 restart dialog, the "saved to" toast and the share failure toast all at risk.

I want each of these to point at a real string in the app's own R. I'll add stop_saving_title and stop_saving_message for the confirmation, and continue_saving for its negative button; the positive button already uses R.string.yes and stays as it is. For the 8881 path I'll add save_failed_restart and restart_app. The toasts get saved_to and share_app_not_installed. The last one is called as getString(id, name), so its text must contain exactly one format placeholder for the app name. saved_to is concatenated directly with saveBean.outputPath, so it should end in a way that reads naturally before a path. I also need to check that every new string exists in the default values folder and in each translated folder the project ships, so no locale falls back badly.

The resume logic currently calls CacheFileUtils.exists(outputPath, false) to decide between the saved state (state = 2) and restarting the save. CutActivity and PickerActivity are moving to CacheFileUtils.isFileValid for the same kind of check, so I'll use that here too. I can't say exactly what isFileValid checks beyond existence without reading it, and I should confirm that before relying on it. If it also rejects empty or incomplete files, an output left behind by an interrupted save would now trigger a fresh save instead of being presented as done. The surrounding comment describes that restart only for a missing output file, not for an empty or incomplete one.

For the thumbnail in showSavedState, I'll call Glide directly instead of going through unnamed.ImageLoader, and drop that import here. With Glide's current request API, asBitmap() has to come before load(), so the chain becomes Glide.with(this).asBitmap().load(outputPath).into(thumbView). A plain thumbnail needs nothing more, so a RequestListener or caching options would be unnecessary. ImageLoader is still in use elsewhere, for example in the MIUI guide screen, so I'm not removing the wrapper itself.

Edge cases:
- **Share toast:** it fires only when state == 2 and shareToApp returns false, so the placeholder string is reached only in that branch.
- **Restart dialog:** still clears the task and relaunches MainActivity; only its text changes.
- **Thumbnail:** Glide is tied to the activity lifecycle. If the activity is finishing when showSavedState runs, the request is dropped rather than leaking.

A test should cover:
- Each dialog and toast on this screen renders without a resource exception and shows the expected text. That includes pressing back during a save, tapping save after completion, sharing to an app that isn't installed, and triggering error 8881.
- Reopening with an already-valid output goes straight to the saved state and shows the thumbnail.
- Reopening with a missing or invalid output restarts the conversion instead.